The banner activity uppercases the "qualification" intent extra using the device's default locale. On devices set to locales such as Turkish, "qualified" can uppercase to a different string and fail to map to the right offer eligibility. Mapping should behave the same on every locale.

Right now the activity reads the "qualification" extra and returns null if it is missing or empty. Otherwise it calls toUpperCase() with no argument and hands the result to MagentaUpgradeMapper.getMagentaOfferEligibilityTypefromString. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ instead of "I", so "qualified" no longer matches what the mapper probably expects. The lookup then fails or throws, the catch logs it through ErrorLogger, and the method returns null. The comment already promises that case differences resolve to the same eligibility, so the code should keep that promise on every device.

The smallest fix is to pass Locale.ROOT, which makes the conversion locale-neutral, and to add the java.util.Locale import. I'm not changing the mapper to compare case-insensitively, since that would affect other callers. A test should set the default locale to Turkish and check that "qualified" and "QUALIFIED" resolve to the same eligibility. It should also check that null and empty input still return null.